When the charging service is destroyed while the alarm is ringing, the media player is left alive. The sound can keep playing and the player's native resources are never freed. Destroying the service should stop the alarm and release the player.

Today onDestroy in ChargingService unregisters batteryDetailsReceiver and notificationActionReceiver and then calls super.onDestroy. It never touches mediaPlayer. If the battery drives the service into the ringing state, for example charging at 95, and the service is then torn down, nothing stops the player or frees it. I could call stop() first. But release() already stops playback and frees the native resources in one call, so I'll call release() alone in onDestroy, before super.onDestroy(). Ordering it after the receiver unregistration is probably best, so that no broadcast arriving mid-teardown tries to touch a released player.

The test should launch the phone and push the battery to 95 while charging so the alarm rings. It then calls onDestroy directly. Through the Robolectric shadow, it checks that the player's state is ShadowMediaPlayer.State.END, which is the state release() leaves it in.